When a guest sends an invite to a host that is no longer there, the invite never reaches anyone, yet the guest gets no message and is not sent back to the host list. The guest should be handled just as when an invite is denied: the same message, and a return to the host list.

Today, when connecting for an invite fails, the catch block in `Multiplayer` only prints the stack trace under `Global.DEBUG`. The guest gets no message, `inMultiplaying` is not reset, and the scene never changes. A denied invite already shows "Your invite has been canceled or time out" and moves to a `HostListScene`. The simplest fix is to treat an unreachable host the same way in that catch: show the same background message, clear `inMultiplaying`, stop the client, and post `Director.changeScene(new HostListScene())` through `Director.postRunOnUpdateThread`. Clearing `inMultiplaying` matters so the guest can invite again. A second message wording would only add a case for users to learn.

I'll extend the existing denied-invite test and rename it to cover both paths. After the denial lands on the host list, I keep that scene, dispose the host and call `makeBattle` again. Because the scene change is posted, the test has to step until the top scene is no longer that same instance. Checking identity rather than type is what shows a fresh `HostListScene` arrived. Then I assert the messages list holds exactly the same text twice. That needs the `Arrays` import.